The key-press handling in OrderKeypad's click handler is hard to read because the selection bounds use throwaway single-letter names. The same pair is called i/j in one branch, j/k in another, and k/m in a third, so the same letters mean different things a few lines apart. That makes it easy to misread which value is the selection start and which is the end, especially in the cursor-restore arithmetic. I want these locals to have clear, consistent names across all branches, with no change in how the keypad edits text or places the cursor.

Each key branch in the click handler does the same thing. It reads getSelectionStart and getSelectionEnd from quantityEdit and deletes the selected range if the two differ. Then it inserts the key label at the start position. In quantity mode (inputMode == 2), and in the no-dot case of the later branch, it also recomputes the cursor as the new text length minus the old length plus the start index. The problem is naming. The decimal-point branch uses k and m, the "00"/"000" branch uses j and k, and the digit branch uses i and j. So k means the start in one place and the end in another, and j likewise flips roles. The later line computing `after` adds back i, and a reader has to scroll up to confirm that i is the start and not the end.

I'll rename every pair to start and end. I'm keeping them as locals in each branch, not pulling a shared helper out of the repeated delete-then-insert logic. A helper would be the obvious next step given how similar the blocks are. But the branches differ in what follows, such as the regroup with qtyFormat, the wholeNumberFormat path, and the dot check. I want this step to be a pure rename that is trivially reviewable. The scopes don't overlap, because each branch sits in its own if/else block, so reusing the names start and end in several branches causes no shadowing conflict.

Every use has to move with its declaration. That covers the delete call, the insert call, and each `after` computation, including the one further down that reads start + length - before. Missing one would either fail to compile or silently pick up the wrong variable. Pairing is the main risk: k in the first branch is the start, while k in the second branch is the end. I'll map each branch separately, not with a blind find-and-replace. Behaviour stays identical, including the fallback when `after` is not positive, which I'm not touching.

Tests should pin down that nothing changes. Pressing a digit with a selected range should replace that range. Pressing "." when a dot already exists should leave the text unchanged. In quantity mode, the cursor should land at the same place after regrouping, both when inserting in the middle of the number and at its end. In the whole-number path, the cursor should also be restored correctly after formatting.